The outdoor resume tests leak state through the BPOutdoorProcessDataHelper singleton. Setup clears the saved sports result but not the pending upload, so an upload bean left by one test (or by the simulated old process) can change what the next test sees. Each test should start clean.

Today ResumeTest's setUp calls Outdoor.prepare() and clears only setSportsResultBean on the BPOutdoorProcessDataHelper singleton. The test that simulates a process restart does the same after service.onDestroy(), then builds HomeActivity and expects OutdoorSportingActivity to be started again. The helper is a process-wide singleton that outlives Robolectric's per-test application. An upload bean left over from an earlier session, which is probably now used for the offline cache that Home uploads at start, can therefore still be set. Home might then treat it as a finished session to upload instead of resuming, or the leak might just make results depend on test order.

I clear the upload bean next to the result bean in both places in this file. The restart case needs it because a real new process would have neither bean in memory. I will do the same in SessionRulesTest and SoloSessionTest setUp so the clean state holds across the outdoor tests. This is a setup fix only; the test still asserts that Home reopens the live screen.